Cloud upload and download have no test showing that they keep player progress. An upload should not throw away play counts that are still only in memory and not yet saved. A later download should restore message flags that were saved before the upload. A regression here would silently lose progress, so this needs a test.

The existing Google Play jobs tests check that the download path restores values like the forced green experience, and that the success string is confirmed. Nothing checks how an upload interacts with state held in Parameter. If the upload job reloads or resets Parameter from storage, it could drop values set after the last Parameter.save(). If the saved snapshot it builds misses message info, a download would bring those flags back wrong. I probably don't need to change production code here, but I need to confirm the upload path doesn't reset in-memory state. I'll write a test that pins down both sides.

The test follows the existing helpers: signIn, openPanel, host.press with UPLOAD and DOWNLOAD, and confirm. It first saves message 49 as 1 through setMessageInfo and save. Then it sets stage 1's play count to 7 without saving, and uploads. Next it saves and reads the "game" SharedPreferences directly, checking that BluestStagePlayCount_1 is 7. That proves the upload left the unsaved count in memory. Finally it downloads and asserts getMessageInfo(49) is still 1. To read the preferences I need the Context import for MODE_PRIVATE.